When an archive card is rebound to an archive that has no pictures, or whose picture list is missing, the card goes wrong. It keeps showing the cover image of the archive it showed before. With a null list, the count badge also stays unchanged. In both cases the card should hide the picture-count badge and show no cover, so a reused card never displays another archive's image.

Right now setContentItemBean sets the "共%s张" count text before it checks archivePicList, and that text reads archivePicList.size(). When the list is null this throws. The catch prints the exception and swallows it, so the title and click listener are already updated but the count text and its visibility are left as they were. When the list is empty, the else branch hides countView but never touches coverImage. Since this view is probably reused as a list row, it keeps the drawable left by the previous bean's ImageLoader.load.

I'll put the size read inside a single ListUtils.isEmpty guard, which treats null and empty lists the same way. The empty branch then hides the badge and calls ImageLoader.load with a null URL, so the loader clears the cover. I could call coverImage.setImageDrawable(null) directly instead. Routing through the loader is probably better, because it should also stop any pending load for that ImageView. That is worth checking. The Javadoc example about a null archivePicList no longer holds, so I'll drop it and correct the cover comment. A test should take a card whose cover has loaded, rebind it to a bean with an emptied archivePicList, and assert that the cover's drawable is null.